When a network listener unregisters itself, or registers another listener, from inside its connection-established or connection-lost callback, the monitor crashes while notifying listeners. Listeners should be able to change their registration during a callback without breaking delivery to the others.

Both notifyDisconnected and the connection-established notifier hold the mListeners lock and iterate the collection directly. The lock only blocks other threads. The callbacks run on the notifying thread, and that thread already holds the lock, so a listener that calls register or unregister from inside onConnectionEstablished or onConnectionLost changes mListeners in the middle of the loop. The iterator then fails, probably with a ConcurrentModificationException. The fix is to iterate over a snapshot, a new HashSet built from mListeners.

I am keeping the synchronized block so that the existing comment stays true: listeners on other threads still wait for the callbacks to finish. With a snapshot, a listener removed during the loop still gets the current event, and one added during the loop waits for the next event. That behavior is acceptable. Copying into a HashSet drops any ordering the collection had, which I should check against mListeners' actual type. A test should have a listener unregister itself inside each callback and confirm that the other listeners are still notified and that no exception is thrown.